The blur editor misbehaves in three ways. If the starting photo fails to load, the user sees a toast but stays on an empty editor with nothing to work on; the editor should close instead. With two photo slots filled, tapping a slot's edit menu can act on whichever slot was filled last rather than the one tapped, so edits land on the wrong photo. And when the path of a freshly loaded image can't be resolved, the slot's recorded path gets wiped. Each slot's menu should act on its own slot, and a known path should never be replaced by nothing.

Today, when the Picasso target for the main photo fails, onBitmapFailed dismisses the loading dialog and shows the getphotofail toast, then leaves the activity open with no bitmap. The only sensible outcome is to finish() right after the toast, because there is nothing to edit. The other bug is in the two places where a slot gets filled and its menu listener is wired up. Those listeners call showQaPickImage(v, MODE_EDIT) but capture nothing. Whatever follows therefore relies on the shared fields thisObj_slot and index_Pickimage, which hold whatever slot was touched most recently. Tapping slot 0's menu after filling slot 1 probably edits slot 1.

The fix is to capture the slot in a final local when the listener is built. Inside onClick, I restore index_Pickimage from slot.getIndex() and set thisObj_slot to it before opening the picker. The code paths downstream keep reading the shared fields, so I could rewrite them all to take a slot parameter instead. Resetting the fields at the moment of the click is much smaller and matches how the rest of the class already works. In the onSuccess callback, FileClass.getPathFromURI can return null. Right now that null is written straight into arrBean_Photo, so I only assign when the path is non-null and keep any earlier value.

For tests, the existing BlurActiviryTest scenario already fills two slots. After the size checks it should click slot 0's menu, then slot 1's, and assert with assertSame that a.thisObj_slot is slot 1. A reversed order would also help prove the capture is per-slot. The load-failure path would ideally get a test asserting the activity is finishing, if the test harness can make the load fail.